The K8 publishing test, SendArticleTest, no longer matches how topics are added in the post publisher. After tapping #话题, no list of suggestions such as 夏日饮品 or 早餐 to pick from appears. The user types the topic name between the # marks instead. The test should follow that flow. It should also check that the topic reaches the server as a real topic in the request's talkList, not just as text somewhere in the body.

Today the test taps "#话题" and waits for the suggestion "夏日饮品" to appear, then taps "早餐". Its final assertion only checks, besides the title and the two photo URLs, that "早餐" appears somewhere in the pushArticle body. That check is weak: the title "今天的早餐很丰盛" already contains 早餐, so it would pass even if no topic were attached. With the publisher now expecting the user to type the name after the inserted #, the awaitText for a suggestion can no longer succeed. I'll give the tap a short settle, probably so the #-pair is inserted and the cursor is placed. Then I'll take the contentEt EditText and insert "早餐" at its selectionStart, which is what a user typing at the cursor would produce, followed by another settle.

Using the actual selectionStart matters. If the cursor isn't between the #s, the name ends up outside the topic and the parse fails, which is exactly what the test should catch. The type() helper probably replaces the field's text, so I don't use it here. For the assertion, I pin the exact serialized form "\"talkList\":[\"早餐\"]", which proves the topic was parsed out of the text and sent as the only entry. I split the photo URL checks into a separate assertTrue so a failure points at the right part. I also update the class KDoc to describe the new flow.